When I load records with a condition on a Boolean field, such as a user's Acct_Email_Certify flag, the flag is ignored. The condition keeps whatever value it had before, so the query matches the wrong rows or none. Filtering by a Boolean should match rows stored with that value.

In DBUtilsConditionColEqualImput.setValue(R_TypeValueBase), each supported runtime type is unwrapped and passed to a typed setValue overload. The R_Boolean_Value branch does nothing, and the comment says so. A column-equals condition built from a Boolean field therefore compares against a stale value. Booleans are stored as 1 or 0. I believe that is how RY_DBTableBase.AddColValuePair writes them, but I should confirm it. So the condition should carry the same integer. I'll map getValue() to 1 or 0 and reuse the existing int setValue overload. I won't add a new boolean overload, because that could bind differently from how the column is written. A null wrapper is already skipped by the outer check. I should still check whether getValue() can return null for an unset R_Boolean_Value, since unboxing a null there would throw.

The Javadoc needs to say that a Boolean becomes 1 or 0. The test should save two users who share a password tag, one with the flag false and one with it true. Loading by that tag plus the true flag should return only the true row. Doing this needs TestDB.with to accept typed values, so the shared test helpers move into TestDB.